Fragments pass data-binding variable ids to DataBindingConfig as bare integers such as 17, 9 and 3. These break silently whenever the generated id table is renumbered, for example after a layout variable is added. Each binding should refer to its variable by name, so layouts keep getting their view model and helpers.

Right now getDataBindingConfig in this fragment builds the config with the literal 17 for the view model and 9 for the fragment itself. Elsewhere 3 is the click holder and 14 the shared view model. Those numbers only hold while the generated binding-id class keeps its current ordering. Comments like "17 为 vm，3 为 proxy" show the mapping lives only in people's heads. If a new variable is declared in any layout, the ids can shift, and a fragment would silently bind the wrong object or nothing at all.

I'll import the app's generated BR class and use BR.vm and BR.fragment here, and BR.click and BR.sm in the sibling fragments. Hardcoding fresh numbers would just repeat the problem. A compile-time constant fails loudly if no layout declares the variable any more. Other fragments with literal ids probably need the same treatment. A test should check that each layout's binding receives the expected view model and click holder.